The generated binding classes, including PromosImportantCarrouselLayoutBinding, reach into ViewDataBinding through calls named only n and i, whose purpose is unclear. The deprecated inflate and bind overloads should call the clearly named inflate and bind helpers on ViewDataBinding, so each binding reads as what it does and stays consistent with the other binding classes.

The two deprecated inflate overloads in PromosImportantCarrouselLayoutBinding call ViewDataBinding.n with the inflater, R.layout.promos_important_carrousel_layout, a root (or null), an attach flag (or false) and the component. The deprecated bind calls ViewDataBinding.i with the view, the same layout id and the component. The names n and i say nothing about what they do, and every binding class has the same pattern: FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, EventsLayoutBinding, ActivitySplashBinding and FragmentOnboardResultBinding all need the same edit. I switch the inflate overloads to ViewDataBinding.inflateInternal and keep the argument order. The main trap is bind, because ViewDataBinding.bind takes the component first, then the view, then the layout id. Copying the old i argument order would either fail to compile or pass the wrong values.

The casts and the null/false defaults in the two-argument inflate stay as they are. Whether ViewDataBinding really exposes inflateInternal and bind with these signatures still needs checking before the build. A test should inflate promos_important_carrousel_layout through each deprecated overload and check that the result is a PromosImportantCarrouselLayoutBinding. It should also call bind on an already inflated view of that layout to confirm the component, view and layout arguments land in the right positions.